Java screens build a SpacedArrangement by passing `new IconSource(alignment)` as the third argument, where the alignment is a vertical one, just like AlignedArrangement. Today the arrangement treats IconSource as a horizontal alignment and applies it to the wrong axis. Rows and columns laid out with it then get the wrong spacing or alignment. IconSource should count as a vertical alignment.

Right now the private SpacedArrangement constructor looks at the third argument in two places. For the first value passed on, an IconSource turns into `Arrangement.spacedBy(spaced.spacing, alignment.alignment)` as a horizontal alignment; anything else keeps `spaced`. For the second value, a `when` maps Alignment.Vertical and AlignedArrangement to `spacedBy(spacing, alignment)` and otherwise keeps `spaced`. IconSource is really the same vertical alignment lambda as AlignedArrangement under another name. So I'm changing it to hold an Alignment.Vertical and to call `align(0, size)` without a layout direction. The constructor's special case then puts the alignment on the wrong axis.

The fix is to pass `spaced` through unchanged in the first position and add an `is IconSource` branch to the `when`, next to AlignedArrangement. Merging the two types into one check is not an option, because they stay separate classes that both expose `alignment`. The header comment needs rewording to say both names are spacedBy's alignment lambda. The row and column rememberPolicy overloads that Java screens call also have to line up with this. A test should check that an IconSource holding a vertical alignment produces `spacedBy(spacing, thatAlignment)` in the second position and plain `spaced` in the first. It should also check that Alignment.Vertical and AlignedArrangement behave as before.